The TCP and UDP clients fill in and check encrypted packet headers using bare numbers. Handshake is 0, a normal packet is 1, and the cipher type is 9. Nothing in the code says what these values mean, and the same literals are repeated in many places. They should be named protocol values that both clients share, so the meaning is clear and a change to the protocol only has to be made in one place.

Right now TcpClient sets `headerPacket.type = 0` and `cipherType = 9` when it builds the handshake header. When writing an encrypted packet it sets `type = 1` and `cipherType = 9`. When reading, it decrypts the body only if `enHeader.type == 1 && enHeader.cipherType == 9`. UdpClient does the same for its send and receive paths. The only hints about what 0, 1 and 9 mean are a few Korean comments, and the same literals appear on both the send and the check side. If one of them drifts, an encrypted packet could quietly fail the decrypt condition.

I'll point every use at named values on the existing `Constant` class: a handshake type, a normal packet type, and an AES-256-CBC cipher type. I prefer a shared class over private fields in each client, because TCP and UDP have to agree on the same wire values. The numbers themselves must not change. I need to check that `Constant` holds exactly 0, 1 and 9. The existing comments can stay next to the new names. A test should confirm that the bytes of the handshake and encrypted headers match what they were before, and that a packet with type 1 and cipher 9 is still decrypted on receive.